Level definitions pass each wall's corner setting as a bare number like 15 or 6. No one can tell which corners a wall gets without decoding the bits by hand, which makes levels hard to read and easy to get wrong. The common corner combinations should be readable by name wherever levels build walls, and every level must look and play exactly as it does now.

In Level19 each `Wall` is built with a final integer argument that is a bitmask of corners. The first wall and the wall at x 405 use 15. The wall at (150, -20) uses 6. Working from the values used across the levels, 1 looks like top-right, 2 bottom-right, 4 bottom-left and probably 8 top-left. That makes 15 all four corners, 6 the bottom pair, 9 the top pair, 3 the right pair and 12 the left pair. The numbers carry no meaning on their own, so anyone tuning a level has to redo this arithmetic.

I'll give `Wall` named constants: the single bits (`CORNER_TOP_RIGHT_BIT`, `CORNER_BOTTOM_RIGHT_BIT`, `CORNER_BOTTOM_LEFT_BIT`), the pairs (`CORNER_MASK_BOTTOM`, `CORNER_MASK_TOP`, `CORNER_MASK_RIGHT`, `CORNER_MASK_LEFT`) and `CORNER_MASK_DEFAULT` for 15. Using them keeps the constructor signature as it is, unlike an enum or a builder, so every level changes mechanically. Here 15 becomes `CORNER_MASK_DEFAULT` and 6 becomes `CORNER_MASK_BOTTOM`. Odd masks such as 13, 7, 10, 5 and 0 in other levels have no name yet and can stay numeric for now. A test should check that each constant equals its old literal, so no level changes shape.